This file triggers compiler and IDE warnings about unnecessary casts, in the column-name match and the data-type lookup while building SQL. The noise hides real warnings. It should compile cleanly, with column matching and literal formatting working exactly as they do now.

Two spots carry casts that add nothing. The column match calls String.equals on a value it has already cast to String. equals takes an Object, so casting r.get("name") changes nothing except that a non-String value would throw ClassCastException instead of just comparing unequal. Names in colDef are probably always Strings, so dropping the cast should not change behaviour. The lookup casts uc.getDataType().get(type) to Properties. The parser code elsewhere already assigns that result to a Properties variable without a cast, so getDataType evidently returns a map typed to Properties values, and the cast is redundant.

I'm removing only the redundant casts. I'm not rewriting the loops or the LITERAL_PREFIX/LITERAL_SUFFIX concatenation, so the change stays easy to review. The same pattern is being cleaned up across the parser, query and view classes. A test should confirm that column matching still picks the right rowData entry, and that a type with a literal prefix is still wrapped the same way.